The shop screen test that taps the shop's share ("zuan") button and expects a ShareShopDialog does not tidy up after itself. The share dialog should be opened in a way the test can rely on, and closed again before the test ends, so it does not leak into later tests.

Today the test opens the share dialog with the same click helper it uses for the call button, checks that the latest dialog is a ShareShopDialog, and then ends with the dialog still open. My reading of the new comment is that the dialog's poster lives on the share host, and that host is not driven during test runs. So a dialog left open, or one that gets laid out, probably drags in work the tests never complete. I want the dialog created and then closed before it is ever laid out.

I think the click helper may do more than a plain click, perhaps idling the looper, which could give the dialog a layout pass. That is why I call performClick directly on iv_shop_zuan. Right after the instanceof assertion I dismiss the latest dialog. The assertion itself stays as it is. The test should still prove that the button opens a ShareShopDialog, and afterwards no dialog should remain open.